In TemplateEntityGenerator's CreateDataModel, the TemplateEntity local is named `template` but goes into the data model under the key "entity". In a class that also handles actual template files, this is confusing. The local should match the key, with no change in behaviour.

CreateDataModel builds a TemplateEntity and sets its package, class name and constructors flag. It creates the output directory if needed and assigns the static javaFile from toJavaFilename. It then puts the object into root under "entity". The local is called `template`, which is easily mistaken for the template file being processed. The model key is already "entity", so renaming the local to `entity` makes the Java side read the same as the template side. I am deliberately not changing the key itself, since the template files probably refer to "entity" and a key change would break them.

This is a pure rename inside one method. The setter calls, the toJavaFilename arguments and the root.put value all switch to `entity`. The sibling generator with the extension parameter gets the same rename, so the two stay consistent. Nothing observable changes: the map still holds the same object under the same key, and javaFile gets the same value. An existing generation run should produce identical output.